On page6, pressing the next button at the first image jumps to an image in the middle of the set instead of wrapping to the last one. Also, the 8‑second countdown only shows a "Full Screen AD" toast, and the interstitial ad never actually appears.

Right now, when current_img is 0, btn_next sets the index to a hard-coded 21, decrements it, and takes it modulo images.length. The old comment says this works out to (21 - 1) % 13 = 7, so the user lands in the middle of the set. The constant 21 has no relation to the array size. Setting the index to images.length before the decrement makes the wrap land on the last index whatever the array size is. I'm keeping the existing decrement and modulo steps rather than rewriting the branch, so it matches the sibling pages, which get the same fix. The index-0 case is the one to pin in a test: one press should show images[images.length - 1]. From any other index the button still steps back by one.

The timer's onFinish runs once after 8 seconds unless it is cancelled, and today all it does is toast. I'll call interstitialAd.show() there, ahead of the toast. It still needs a check whether interstitialAd is always loaded and non-null by then; if not, the call probably needs a guard.